On the keyboard home screen, the Stylish Text and iOS Emoji buttons do nothing when tapped. Stylish Text should open the text-art screen, and iOS Emoji should open the emoji story maker, starting with its tutorial, like the sticker button already does.

In KeyboardHome, the click handlers for btnStylishText (handleHomeClick) and btnIosEmoji (runYViewSteps) have empty bodies. The sticker handler just above them starts the animal memoji TutorialActivity with a plain Intent. I'll give both of these the same one-line pattern: start com.app.textart.Activity.MainActivity for stylish text, and start the iosEmojisForStory TutorialActivity for iOS emoji. I'm not adding new routing or abstractions. The names of the two handlers are unclear, so I'll expand their doc comments to say which screen each one opens.

There's a naming clash. The animal memoji TutorialActivity is already imported, so I'll import MainActivity but refer to the story maker's TutorialActivity by its fully qualified name. Both activities probably need to be declared in the manifest, and that's worth checking. In OnboardingTest, after the sticker click, the test should click each button in turn and assert the class name of the next started activity.